A new or imported wallet should start with the server's coins only. Tokens such as USDT should not be there at first; the user adds them later from Add token, which offers the server's token list. Today the tests build the assets table by hand with a few made-up rows, and they assume the old starting set. So the setup sheet, import, exchange and add-token flows are checked against data the app no longer uses. The tests should match the server's real list and the coins-first start.

Right now this DalreNorFragment test fills the stored credential's assets table by hand. It adds Bitcoin, Ethereum and XRP as WALLET rows and a Tether token, then waits for the setup sheet to list three coins and picks row 2, expecting "XRP". That fits a hand-made table, not what the app now shows. The sheet draws on the server's asset list from market.json, so a wallet that holds only some coins still sees every server coin it could set up.

I'll store the credential with only the server's Bitcoin and Ethereum, taken from StoredAssets.serverList() by the ids "btc" and "eth". Then the sheet should show the server's eight coins in order: Bitcoin, Ethereum, BNB, Solana, XRP, TRON, Toncoin, Litecoin. XRP moves to index 4, and the test should still confirm that picking it names the wallet "XRP". I prefer pinning the full ordered list to just checking that XRP appears. It catches both a wrong source and a wrong order. Wallets the user already holds still show in the list, and no token shows, because the sheet takes only the coins of that list.

Other tests need the same shift. importPicking in ImportedWalletAddressTest should pick by label and only add a row when given a family; its Litecoin test then uses the server's "ltc". The Tron balance check in ImportWalletTest expects only "100 TRX". The exchange test has to add the two USDT tokens itself. The add-token test should go from Home through Ethereum, Options and Add token, and check that an added Tether on Tron appears on Home.